The page share screen doesn't compile against the current domain layer. Its view model still depends on the old documents files repository and reads a page list field from the page status that no longer exists. It should work with the download repository and the current page status shape, so the screen builds and again shows the right page number.

PageShareViewModel takes a DocumentsFilesRepository and, when it loads page info, calls getPageStatus(documentId, versionId). It then passes pageStatus.pages into doc.findPositionInList and adds 1 for display. The domain now offers DownloadRepository in that role, and the status it returns keeps its page data under pagesInfo. The overview and bookmarks code already reads pagesInfo when it computes positions. So I'm switching the import and the constructor parameter type to DownloadRepository and reading pagesInfo. The repository calls and the +1 offset stay as they are.

I'm keeping the field name documentsFilesRepository so the rest of the class stays as it is, even though the name is now a little misleading. Whatever constructs this view model still needs a look to make sure it supplies a DownloadRepository. If getPageStatus returns null, the launch still exits early. A test should pin down that a zero-based position of 4 comes out as displayedPageNumber 5, and that the publication title is copied from doc.title.